The exam record screen carries names copied from other screens. Its list adapter field is called valiNotiAdapter, the method that builds the list takes a parameter called stockModels, and the helper that stops refresh and load-more is named onLoad_Stock. None of this has to do with exam records, so readers waste time wondering whether stock or validation-notice data is involved. The paper list screen has the same leftover adapter field and onLoad_Stock helper. The names should describe what these screens actually show. Behaviour must stay exactly the same.

Today ExamRecordActivity keeps its list adapter, an ExamRecordAdapter, in a field named valiNotiAdapter. setXlistAdapter receives an array of ExamRecordModel but calls the parameter stockModels. The private helper that stops the XListView's refresh and load-more and resets the refresh time to "just" is onLoad_Stock. It is called at the end of setXlistAdapter and from the handler's case 5, which resets the load state. The types involved are exam records throughout, so these names are misleading. They look like they were carried over from an unrelated stock screen and a validation-notice screen.

What I want is a pure rename. The adapter field becomes recordAdapter, the parameter becomes recordModels, and the helper becomes onLoad. The loop body keeps the same null checks on each getter: FPaperID, FPaperName, FStartTimeFm, FEndTimeFm, FManCount, FPostCount and FName. The fieldLength updates also stay as they are, including the length / 2 comparisons for the two time columns. The map keys tv_Title1 through tv_Title7, the FID entry, the eight-key and eight-id adapter construction, setTitleWidth and the call into setAdapter are all unchanged.

I considered a broader cleanup, such as renaming xlistviewVali too or fixing the quirks the comments point out. Those quirks are: tv_Title8 is mapped but never filled, fieldLength only grows, and the loop assumes resultTotal matches the number of filled entries. I'm keeping this change to naming only. Mixing behavioural fixes into a rename makes review harder, and each quirk deserves its own decision. xlistviewVali is probably referenced from more places, including listener setup, and renaming it can come later. The comment lines inside setXlistAdapter that mention the parameter need to say recordModels so they stay accurate.

The name onLoad is short and fits the activity's other loading code. It is a private method, so nothing outside the class can depend on the old name. I should still confirm that BaseActivity and XListView.IXListViewListener declare no onLoad with a conflicting signature. A private method in the subclass would clash with an accessible inherited method of the same signature, so the compiler will flag it if there is one. The listener interface probably declares onRefresh and onLoadMore, not onLoad, but that still needs a look.

RecordPaperListActivity has the same pattern. Its RecordPaperAdapter field is also named valiNotiAdapter, and it has its own onLoad_Stock, called from handler case 5 and after setAdapter. I'll rename those to recordPaperAdapter and onLoad in the same change, so both screens read consistently. Every call site inside each class must be updated, or the build breaks. A project-wide search for onLoad_Stock and valiNotiAdapter will confirm nothing else still uses the old names, for example in other activities with copied code.

There is no new behaviour to test. The check that matters is that the project compiles, and that on both screens pull-to-refresh and load-more still stop their spinners and show the "just" refresh time. The lists should also render the same columns and widths as before. If there are UI or instrumentation tests around these activities, running them should catch a missed call site, though the compiler already does most of that work.